The Thrift field descriptors in GetRouteArgs give their wire types as bare byte literals such as (byte)8, (byte)12 and (byte)13. A reader has to remember Thrift's type-code table to tell whether each field is an i32, bool, struct, double or map, so a wrong code is easy to miss. The declarations should state each field's type by name. Nothing sent on the wire should change.

Right now each TField in GetRouteArgs carries a raw type byte: 8 for userId, 2 for replan, 12 for srcAddress and dstAddress, 4 for srcAzimuth, 13 for prefs. These are the standard Thrift codes for i32, bool, struct, double and map, and Thrift's TType already names those constants. Swapping each literal for TType.I32, TType.BOOL, TType.STRUCT, TType.DOUBLE or TType.MAP keeps the same byte values, so serialization stays the same. The field names and short ids 1 to 6 do not change. The only other edits are importing org.apache.thrift.protocol.TType and, in some sibling classes, renaming the meta.FieldMetaData.a call to addStructMetaDataMap. I am not adding local constants because the library already has the named ones. I am doing the same in the sibling argument and stat structs so they all read alike.

Some sibling classes have javadoc that still explains the numeric codes. Those comments are still accurate, though some are now redundant, so tidying them can wait. For testing, a round-trip serialize and deserialize of a populated GetRouteArgs should give back an equal object. A check that each descriptor's type byte still equals its old value would pin down that nothing changed on the wire.